The global settings screen hardcodes the default cloud address in several places: the displayed value when the preference is blank, the edit dialog's hint, and its prefilled text. If the app's real default server address changes, this screen drifts out of sync and shows users a wrong default. The settings screen should always show the same default address the API client actually uses.

In GlobalSettingsActivity the cloud row computes its value as Prefs.cloudUrl.ifBlank with a literal address, and editCloudUrl repeats that same literal twice, once as the EditText hint and once in setText for a blank preference. The comment explains that a blank preference means "the default address", but nothing ties that literal to whatever the networking layer treats as default. So the screen can claim one default while requests go elsewhere, and every change to the default means hunting down string copies.

I want the default to live in one place in the api package, an ApiConfig object holding BASE_URL, and have the screen read from it in all three spots. Keeping the ifBlank fallback means a blank preference still displays the default rather than an empty value, and the behavior of saving stays as it is. Other places that probably embed the same literal, most likely ApiClient itself, need a look so they read the same constant; otherwise the single source is only nominal. A test should pin down that with an empty Prefs.cloudUrl the settings row and edit dialog show ApiConfig.BASE_URL, and that a user-set URL still takes precedence.